On the pre-learn word selection screen, if uploading today's plan goals fails (for example, because the plan was deleted on the server), the app retries the whole upload on its own after every failure. The user keeps seeing the failure toast again and again. A failure should be reported once, and the user should then be able to press start again themselves.

Right now the completion handler of uploadTodayPlanData stops the refresh spinner and re-enables mTvStartLearn. It opens the learning page if mUploadGoals is true, and otherwise calls uploadTodayPlanData again. mUploadGoals is only set by a successful goals upload. So a permanent failure, such as a deleted plan, loops forever, and each round shows "今日计划数据上传失败！" again. I'll drop the else branch. The failure has already been reported, and the button is already enabled, so a retry is the user's choice. Adding a retry cap or backoff would still leave repeated toasts and extra state, which isn't worth it. While I'm in this code, the adapter's updateData is wrong. mData is the activity's list, which already contains the appended words, so preCount is computed after the fact. Also, notifyItemChanged(preCount, size-1) passes the second argument as a payload, not as a count. notifyDataSetChanged is the correct call there.

The test builds a plan, marks five words unrecognised, and waits until the list holds 13 items, which also exercises the adapter fix. It then deletes the plan through the API and presses start. It asserts that the failure toast appears, idles a bit longer, and asserts that exactly one toast was shown and that the start button is enabled.